This auth proxy client still refers to several API types by short, unclear names: the superclass constructor casts use `a_2` and `a_2.d_2`, and `performProxyRequest` returns a task of `proxy.h_2`. Related classes now use the readable names instead, such as `Api`, `Api.ApiOptions` and `ProxyResponse`. Those mismatches make the client hard to read and probably break compilation against the interface it overrides. The client should use the same type names as its neighbours. Its behaviour must stay the same: every entry point still logs the same error and throws.

Both `q0_2` constructors, the Activity one and the Context one, call the four-argument `GoogleApi` superclass constructor with nulls. Each null is cast so the compiler picks the right overload. Right after that call, each constructor logs a "Shaking error" message under the "[R8]" tag and throws a RuntimeException with the same text. The casts currently name `com.google.android.gms.common.api.a_2` and `a_2.d_2`. `performProxyRequest` is an override declared to return `Task<proxy.h_2>`. The sibling classes already pass `Api` and `Api.ApiOptions` in the same position. The `f5_2` interface and the `c_2` client have moved to `Task`, `HasApiKey`, `AccountChangeEventsResponse` and similar names, so this class is now the odd one out.

The fix is to change the two cast types to `Api` and `Api.ApiOptions`, and the return type of `performProxyRequest` to `Task<ProxyResponse>`. The casts have to name whatever types the `GoogleApi` constructor now declares. If they don't, overload resolution fails or picks the wrong constructor. The `@Override` return type must also match the overridden signature, which probably now uses `ProxyResponse`.

The fourth cast, `GoogleApi.a_2`, stays in this class, just as it does in `c_2`. `CredentialsClient` instead uses `GoogleApi.Settings` in that position. I still need to check that `GoogleApi.a_2` resolves to the same nested type the superclass constructor expects here, rather than renaming it on a guess. The generic parameter `g7.c_2` and the constructor parameter types are left alone.

The log strings and exception messages must stay byte-for-byte the same, because they describe the missing methods, not the local type names. A test should compile this class together with its superclass and the interface it overrides. It should check that each constructor still throws a RuntimeException carrying the exact current message. It should also confirm that `performProxyRequest` still logs its existing text under the "[R8]" tag.